Secondary and muted text colours in the suggestion UI come from getters that don't follow the palette the nearest theme provides. The info icon's tint and the small semibold caption can end up mismatched with the active theme. Both should take their colours from the theme's text roles, as other screens are starting to do.

In SuggestionSupport two spots pick colours from one-off getters. The info icon's tint, which is wrapped in a PlaybackItem and paired with the icon in a ValuePair, comes from ThemeDefaults.neutralColor. The semibold 13-unit caption drawn by Text.drawText uses ThemeDefaults.mutedTextColor. Other screens are being moved off similar ad hoc getters, such as getOnSurfaceMuted, placeholderTextColor and the AppColors tab colours, and onto a small set of role-based getters. Those are textPrimaryColor, textSecondaryColor, textTertiaryColor, accentColor, dividerColor, controlColor and surfaceColor. I'm mapping the neutral icon tint to textSecondaryColor and the muted caption to textTertiaryColor, which matches how muted and placeholder text is mapped elsewhere.

The new getters take the composer cast to V.p_2, so both call sites need that cast. The replaceable group structure, the modifiers, the font size and the dirty/changed masks all stay untouched, so recomposition keys don't shift. Whether neutralColor and mutedTextColor still have other callers needs a look before anyone removes them. A test should render this under a non-default theme and check that the icon tint and the caption colour equal that theme's secondary and tertiary text colours.